The price-level drawing tool (the line from the leftmost anchor to the right screen edge, with a midpoint drag handle) still builds against the old chart-core drawing API. That API is being retired in favour of the new drawing-line core that the other drawing tools in this package are moving to. PriceLevel has to build and behave on the new core just as it does today. Drawing, selection, the midpoint handle, dragging, the label with its close icon, and hit testing must not change for users. Otherwise the old library cannot be dropped.

Today PriceLevel extends DrawLine from the old model package. It uses that library's Point, its DensityUtils for coordinate mapping, and its IndexManager for numbering new instances. It overrides finishDrawing, draw and dragTo, and builds moved points through buildPoint. It also leans on inherited state: handleRadius for the selected midpoint circle, label for the tag text, icon for the close bitmap, labelEndX and labelCenterY for where the close button sits, and hitEnabled to gate hitTest. The constructor names the line with setName and takes its index from IndexManager with type 2.

The new core exposes the same concepts under different names. The base is BaseDrawLine and points are DrawPoint. Coordinate mapping goes through Transformer, and indices come from DrawLineManager. The hooks become completeDrawing, drawShape and dragPoint, with createPoint for building points. The fields are pointRadius, labelText, closeIcon, closeX, closeY and touchEnabled, and naming goes through setUuid. The tools next to this one, Oval, FibonacciTimeSeries and FibRetracements, are moving to exactly this vocabulary. So I'm doing a straight rename onto that surface. I don't want an adapter layer that keeps the old names alive, because the point is to delete the old library, not wrap it.

Keeping @Override on completeDrawing, drawShape and dragPoint matters here. If I get a hook name or a parameter type wrong, the build fails instead of leaving a silent, never-called method. The Transformer parameter can keep the local name densityUtils, as the sibling classes do. That keeps the body untouched and the change easy to review. I'll rename the constructor's first parameter to labelText to line up with the field it now corresponds to. Whether setUuid also fills labelText, or something else sets it, still needs a look in the new base. The label drawing reads labelText directly.

The behaviour I must not disturb has a few sharp corners. dragPoint reads yDelta from points[2] before the switch, so it relies on drawShape having run at least once to create the midpoint. The midpoint is recomputed on every draw and reuses an existing points[2] object. In the POINT3 case the anchors move only horizontally via xDelta. Then every point, including the dragged one, is rebuilt with its y shifted by yDelta. hitTest clears hitState to NONE before anything else and returns false when touch is disabled. It then loops over four point slots and skips nulls. completeDrawing still returns true only once points[1] exists, and it deselects. The close button position is written while the label is drawn, so hit testing on CLOSE depends on those fields being the new closeX and closeY. A stray write to an old field name would break closing without a compile error only if such a field still existed. Since the old library is going away, the compiler should catch it.

Beyond this file, whatever creates, registers or dispatches to PriceLevel by the old method names probably has to move too. So does any code that reads labelEndX, labelCenterY or handleRadius on it. The ScreenUtils and ChartModel imports stay as they are.

A test should pin down the unchanged behaviour on the new base. completeDrawing is false with one anchor and true with two. After drawShape, points[2] sits at the anchors' midpoint. Dragging the midpoint shifts both anchors horizontally by the touch offset and all points vertically by yDelta. hitTest returns false and leaves hitState NONE when touchEnabled is off. A new instance's index comes from DrawLineManager for type 2.